The response model classes mark their JSON keys with an annotation named `c_2` from a package `n3`, and in one class with a bare `a_2` as well. It is unclear what these are, and readers cannot tell that they define the wire keys. The models should use the standard Gson annotations instead, with every JSON key string kept exactly as it is.

Today CurListInfo maps each field to its JSON key through `@c_2("...")`, imported from `n3`. The same holds for TrackList, NowPlayingList, AppVCFConfig, the various ResponseModel wrappers, and the voice command Location, which also carries `@a_2`. The names say nothing about their meaning. I am switching to `com.google.gson.annotations.SerializedName`, with `Expose` where `a_2` was used. That keeps the key strings in the code itself and makes the Gson dependency plain. The catch is that this mapping only holds if `c_2` really behaves like SerializedName and `a_2` like Expose. I still need to check that, along with the Gson setup and build dependencies.

Each key string has to be copied exactly. This matters most for `UiListIconIdx`, `UiRecordName` and `UiRecordPlayTime`, which start with an upper-case U, and for `long` in Location. Field names and types stay the same, and so does the quirk that listcategory is an int in TrackList but a String in NowPlayingList. Other model files need the same swap, and leftover `n3` imports should be searched for. A test should deserialize sample JSON into CurListInfo and the list classes, including the U-prefixed keys. If `Expose` is honoured, the Gson instance probably needs `excludeFieldsWithoutExposeAnnotation` checked.